The live tab can crash the app when its video view never gets created. If that happens, the fragment still tries to use the view when it is created, selected or unselected, paused or resumed, initialised externally, or when the user presses back, and each of those calls throws a null pointer exception. When the video view is missing, the fragment should quietly do nothing, and back presses should go through the normal back handling.

Right now LiveFragment assumes liveVideoView always exists. onCreateView returns liveVideoView.getView() directly. onFragmentSelected and onFragmentUnSelected call resume or pause and switchView on it. onPause and onResume only check isSelected before touching it, and onBackClick returns liveVideoView.doBackClick(). The external init path returns early when the view hasn't been initialised yet, but it doesn't check whether the video view itself exists. If creating the video view fails, probably because of something that happens earlier in onCreateView, every one of these entry points dereferences null. I could try to guarantee that construction always succeeds, but that isn't under this fragment's control. Guarding each use is the smaller and more predictable fix.

So I'm adding a null check at every access. onCreateView returns null when there is no view. The selection callbacks return early, which leaves isSelected unchanged. onPause and onResume also require a non-null view alongside isSelected. The init path bails out after its existing needExternalInit handling, so the deferred-init behaviour stays the same. onBackClick returns false when there's no view, so the back press isn't consumed. A test should build the fragment with a null liveVideoView and check that every lifecycle and selection call completes without throwing, and that onBackClick returns false in that case.